The Adjust wrapper's public methods are named after things they don't do. The media-source getter, the attribution flag, the stored master account id, event tracking, the session resume hook and the deep-link loader all carry generic or wrong names. Callers therefore read as if they send a version string or a Facebook id to the server. I want every caller to use names that say what is actually read or sent, with server payloads unchanged.

Today createCallBackData fills afMediaSource from AdjustManager.getVersion() and the organic field from isEnabled(). isEnabled actually reads ORGANIC_KEY, which saveAttribution sets to true for any network other than "Organic". The login path stores getUserId() in a local called facebookId and sends it as puid. getUserId really returns the stored MASTER_ID_KEY value. getVersion probably returns the stored media source, since its setter is setChannel writing MEDIA_SOURCE_KEY. On the Adjust side, setUserId tracks an event, sendEvent loads a deep link, and flush forwards onResume. This is a naming problem, not a behaviour problem, so I'm renaming rather than adding wrappers or deprecated aliases. Aliases would keep both vocabularies alive.

The rename touches the SdkBridge interface and every caller: PlayLoginActivity, TimeTaskHandler, PlaySDk, PlayJavaScriptInterface, PlayWebChromeClient, plus anything else the compiler flags. In SdkManager I rename the local from facebookId to masterId. I leave the null check in place, even though getAccountId concatenates with "" and so yields the text "null" rather than null. I don't change that quirk here. The 1/0 mapping for organic also stays exactly as it is. A test should pin that the callback data's media source and organic values match the stored prefs, and that the puid sent on login/v1 equals the stored master id, byte for byte as before.